The reproduction ratio screen's view model calls its spinner selection "fstop" everywhere: the field, its getter and setter, and the local value. In fact the spinner picks a close-up lens by its diopter value, and the code even carries a comment apologising for the mismatch. Anyone reading or wiring up this screen is pushed to think it deals with apertures. I want the names to say what the value really is, with identical results on screen, and with users' saved spinner choices still restored after the update.

Today ReproductionRatioViewModel holds the spinner position in a MutableLiveData named fstopPos, exposed through getFstopPos and setFstopPos. updateOutputs reads that position, passes it to OpticsCalc.diopter, and stores the result in a local called fstopD. A comment admits the value is a diopter despite the name. There is also a local `one` holding 1, used only inside the arithmetic. None of this is wrong numerically, but it misleads. MagnificationViewModel has a field with the same name that really is an f-number, via calc.fNumber, so the shared name makes the two screens look alike when they are not.

I'll rename the field to lensPos, the accessors to getLensPos and setLensPos, and the local to diopter, and rewrite the comment to say the spinner selects a close-up lens by its diopter value. The `one` local goes, and I'll write 1.0D inline, which is clearer and does not change the double arithmetic. The preference key is the one thing I will deliberately leave alone. saveState writes the position under "FSTOP_SPINNER_POS", and the restore path probably reads the same key. If I renamed the key to match, every existing install would lose its saved lens choice on upgrade. The stale name in one string constant costs far less than that, so the key stays.

Behaviour at the edges should not move. A null position still falls back to 0 before the diopter lookup. A diopter of 0 still makes the last output, 1000 / diopter / 10, come out as Infinity, as its comment says. The MFD input is still multiplied by 10 to get millimetres. Since this is a rename only, any change in output would mean I made a mistake.

The RaynoxCalcFragment binds raynoxSpinner through onPosition to model::setFstopPos, so that method reference has to become model::setLensPos, or the build breaks. I still need to search for any other caller of getFstopPos or setFstopPos on this view model, for example an observer that restores the spinner selection. While I'm here, the sibling view models have similar opaque locals. In MagnificationViewModel, `sss` is really the depth of field, and the `Integer zero` temporary can simply be the literal 0. In CloseupViewModel, `theCLorThisLO` is a diopter value and `theWorkingDist` a working distance. I'll give those descriptive names too, but keep MagnificationViewModel's fstopPos, because there it is an f-stop.

A test should pin the outputs to the worked examples already in the comments. Magnification 1:1, f=50 and a 2-diopter lens should give "1.20:1". An MFD of 50 cm with 2 diopters should give "25.00 cm". With diopter 0, the alternate length should read Infinity. It should also check that setLensPos persists the position under "FSTOP_SPINNER_POS", so a saved value from before the rename still comes back.